The proxy classes for the entities are hard to read. Return statements wrap the interceptor call in redundant casts to Object, and the cached Method fields carry long mangled or opaque names. The proxies should read cleanly while behaving exactly as they do now.

In this proxy, clone and writeReplace each return the result of ProxyConfiguration.InterceptorDispatcher.intercept. Both pass an empty argument array, a null default and $$_hibernate_interceptor, and both wrap the call in a cast to Object plus an extra pair of parentheses. Both methods return Object. If intercept also returns Object, which is probably the case, the cast adds nothing. I should still check the dispatcher's declared return type before I drop the cast. If it returned something narrower, the cast would still be harmless to remove, and even if it returned something unrelated the code would still compile.

The same tidy-up runs through the other proxies, where the cached Method fields get short names such as hashCodeMethod and readUserMethod. There I need to rename every use of each field, both in the static initializer and in the methods that call intercept, or the code won't compile. A compile is the main check. A test should confirm that clone and writeReplace still hand back the interceptor's result unchanged.